The binding classes expose their bound variables, such as viewModel and fragment, as public mutable fields. Any caller can overwrite them directly and bypass the abstract setters that rebind the layout. Callers should only be able to read these variables through a getter, and changes should go through the setters.

Right now ConnectivityBinding declares viewModel as a public MapZoomController field. There is also an abstract setViewModel, which subclasses implement to store and rebind the value. Because the field is public, other code can assign it directly. That skips whatever the setter does, and the layout is probably left out of sync with the value. The same pattern appears in NavBarBinding, ProfileUpdateNameBinding, AccountDetailsBinding, ProfileLoaderBinding and PayoutFragmentBinding. PriveRexMainBinding already has a getViewModel but still leaves its fields public.

I'll make the field protected so the generated subclasses can still write it, and add a plain getViewModel that returns it. Making the field private would break those subclasses. I'll do the same for every binding, including the fragment field where one exists. Any external code that reads or writes binding.viewModel directly needs a look and has to switch to the getter or the setter. A test should check that getViewModel returns the value last passed to setViewModel.